The profile test that goes back off the profile's navigation stack only checks that the list has rows. It would pass even if the rows are never actually laid out and get no height. It should confirm that the first row of the profile list really has a visible height on the new view.

Today the test waits on rows() and asserts that rows() > 0 after popBackStack(), which only counts rows. A list inside a sheet can hold children that never get a real size, and the shop test probably ran into this: it used to force a measure and layout at the window's size because, as its comment said, the list gets no height in the sheet's layout. A row count cannot catch a list collapsed to zero height, so the check says little about whether the profile screen really comes back usable.

I'll define a lambda that reads profile()?.mBinding?.profileRecyclerView, finds the view holder at adapter position 0 and returns its itemView height, falling back to 0 when any step is null. The test settles on that value being above 0 and then asserts it. The null fallback matters because the new view may not be bound yet while settling. I won't force a measure or layout, since that would hide exactly the missing height the test should catch. The shop test moves the same way, to findViewHolderForAdapterPosition and a height check.